The Facebook sharing handler is hard to read and risky to change. Its static starters for link shares, photo-URL shares and local photo-file shares, and the local-file branch in `onCreate`, take and pass several plain strings named `s`, `s1`, `s2`, `s3`. Nothing but the extra keys tells a caller which is the link, title, description, thumbnail, image URL or caption, so a caller could easily pass arguments in the wrong order. I want these parameters and locals to say what they hold, in line with the share methods they feed. Behaviour must stay exactly the same.

Today `startShareLink` takes four anonymous strings. It adds `FLAG_ACTIVITY_NO_ANIMATION`, puts them under "extra_link", "extra_link_title", "extra_link_description" and "extra_link_thumb_url" with "extra_type" 0 and starts the activity. `startSharePhoto` stores two strings as "extra_image_url" and "extra_caption" with type 1. `startSharePhotoFile` stores one string as "extra_image_url" with type 2. In `onCreate`, the type 2 case reads the image URL and caption into `s` and `s1` and calls `sharePhoto(Uri.fromFile(new File(s)), s1)`. The only real problem is meaning. With four same-typed parameters in a row, the order is the contract, and the names say nothing about it.

I'll give the parameters and locals names that match the extra keys and the parent's share methods: `link`, `title`, `description`, `thumbUrl` for the link share, `imageUrl` and `caption` for the photo share, and `path` for the file share, since it ends up in `new File`. The parent `GFacebookShareActivity` is getting the same treatment in `shareLink` and `sharePhoto`, so the names line up end to end. I'm not wrapping the arguments in a parameter object or builder, which the long argument list might suggest. That would change every caller's signature. Renaming keeps the call sites source-compatible because Java matches arguments by position.

Edge cases stay exactly as they are, because no logic changes. The extra keys, the type numbers, the flag and the `Activity` check around the transition override are untouched. Type 2 still sets no caption extra, so the caption read in `onCreate` is still null, as the existing doc comment says. A null path would still reach `new File` unchanged. Renaming is not the place to change either behaviour. The existing Javadoc already describes the values in these terms, so it reads better with the new names and needs no edits.

Nothing outside this class has to change for compilation. I should still look over the callers of the three starters to confirm they pass arguments in the order the new names state, since the names now make that order obvious. A test should pin down the contract: for each starter, the started intent targets this activity, carries `FLAG_ACTIVITY_NO_ANIMATION`, has the expected "extra_type", and holds each argument under its matching key. Such a test would catch any accidental swap made while renaming.